The Persian shaping code decides whether a letter joins the letter after it by checking for one hard-coded position in the letter table, while it decides whether the previous letter joins forward with a separate rule that excludes ژ. The two rules should agree: a letter that cannot connect to the next one, ژ in particular, must never take an initial or medial form. Forward and backward joining should follow one consistent definition.

Right now `joinsBefore` treats the preceding character as forward-joining if it is one of `PERSIAN_LETTERS` other than ژ (U+0698), or if it has an initial presentation form. `joinsAfter` asks the same question about the current letter, but answers it with `letter != 2`. That index only matches the ژ rule if position 2 in the table happens to be ژ, which I should check. Either way, the same fact is written two ways, and they can drift apart. The joining condition for the following character is also written inline. I'll move both ideas into small helpers: `joinsToNext` (the table letters except ژ, plus initial forms) and `joinsToPrevious` (the table letters plus final forms). Then the neighbour checks and the check on the current letter use one definition.

In `joinsAfter` I'll pass `chars[i]` to `joinsToNext`. At that point it still holds the unshaped letter, because the assignment to `chars[i]` comes after both booleans are computed. I'm keeping the `after < chars.length` bound and the `before >= 0` guard, and transparent characters are still skipped before either test. A test should shape ژ between two joining letters and check that it takes a final or isolated form only, never initial or medial. It should also check that the letter before ژ still joins to it and the letter after ژ does not. A second test should confirm that other table letters followed by a joining letter still get initial or medial forms.